Two problems in the settings area need fixing and pinning down with tests. First, if the home screen is recreated (for example on rotation) while the PIN screen guarding Settings is open, entering the correct PIN should still open Settings. Second, deleting a device that sits before the active device in the list quietly changes which device is active. The active device should stay the same one the user chose, or commands and screens end up working on the wrong device.

Deleting a device in DeviceActivity takes the stored list, removes the entry at position, and saves the list back. The stored active device position is left as it was. So with devices a, b and c and c active at index 2, deleting a leaves two devices with the active index still 2. That is now past the end, and in other cases it points at a different device. The fix belongs right next to the removal. If the deleted position is less than getActiveDevicePosition(), I decrement the active position before saving the list. Deleting a device after the active one needs no change. Deleting the active device itself is a separate case: its index may then be past the end, which is probably why the inbox and timer screens are also getting bounds checks and clamping.

For the settings guard, the home screen starts the PIN screen and acts on its result under request code 96. The behaviour I need to pin down is that, after the home activity is recreated, a successful PIN result still leads to SettingActivity. If the pending action was kept only in memory, recreation would lose it. I still need to check how MainActivity decides what to do on that result.

In SettingsTest I build a fresh MainActivity, tap the settings button, and open the lock screen. Then I recreate the controller, type the PIN, and deliver the lock screen's result code and intent to the new instance's onActivityResult with request code 96. That call goes through reflection because the method is not public. The test asserts that the next started activity is SettingActivity. A second test stores three devices, sets the active position to 2, opens DeviceActivity for position 0, deletes it and confirms, then asserts that the active device's name is still "c".